The methods on BdGameApi have names that don't match what they do. reportStart fetches the service phone number, reportEvent fetches a pay password URL, and reportExit fetches announcements. This misleads anyone reading the pay center code. The methods should be named for what they actually do, and every caller should use those names.

In the pay center view, setupCustomerService shows the customer number when it is already known. Otherwise it sets the TextView to INVISIBLE, which keeps its space, and calls BdGameApi.reportStart with a CustomerNumberCallback. Despite its name, reportStart just runs PlatformConfig.fetchServicePhone with the application context and a main-thread-wrapped callback. So the code reads as if it reports a start event while it really loads a phone number. The same mismatch runs through BdGameApi: reportEvent, reportExit and the various dispatch*Query methods are all named for something other than their behaviour. The fix is to rename them, not to wrap them, because a wrapper would leave the misleading names in place.

Renaming the API means every caller has to change together. That includes this view, the pay flows, the retry timer, the facade, the record adapter and the tests. The comment here also needs updating so it names the new fetch. Behaviour must not change. The tests should still check that the fetched phone matches the BaiduServicePhone setting, and that the announcement and balance calls return the same results as before.